The home block explanation sheet no longer matches the app's current APIs. It still reaches analytics through the old `AppComponent` interface. It also sets up its pull handle with a helper that takes an accessibility action and an analytics service. The sheet should work with the current environment and click-tracking helpers, so the pull handle still dismisses it only when bottom-sheet accessibility is on, and analytics still flow through its view model.

Today the sheet builds its `HomeBlockExplanationViewModel` with a `ViewModelProvider`. The factory comes from the application context's system service looked up as `AppComponent` and read through its `analytics` property. The pull handle is wired through `setupPullHandle`, with an `accessibilityAction` lambda that calls `dismiss()` only when `isBottomSheetAccessibilityEnabled()` returns true, and with `viewModel` passed as `analyticsService`. The injection type is now `app.injection.AppEnvironment`, which exposes `getAnalytics()`. The pull handle helper to use is `setTrackedClickListener`, which takes `clickListener` and `viewModel` parameters, and `isBottomSheetAccessibilityEnabled` is a property rather than a function.

I will import `AppEnvironment` under the alias `AppComponent`. That way the lookup key `AppComponent::class.java.name` and the cast keep their shape, and I don't have to rename every use. This probably relies on the environment being registered under its own class name, which I still need to confirm. The dismiss condition stays as it is: no accessibility, no dismiss on click. The binding base class now has a `setViewModel` that takes `HomeBlockExplanationViewModel`, so the layout can see the view model, and that binding is worth a check. A test should confirm that the handle dismisses the sheet only when accessibility is enabled, and that the click is tracked through the view model.